The home screen never shows a loot-box button. A user finishes a session, earns a box, and refreshes the home, but nothing on the home screen leads to the claim screen. The home should show the loot-box entry whenever the user has a stored unopened box, and it should point to the first such box. When there are no unopened boxes, the button stays hidden. The claim and rewards screens already exist, but users cannot reach them from the home, so the earned boxes are never opened and their items never land in the inventory.

HomeViewModel has nothing to do with loot boxes yet. Its constructor takes the navigator, the points and viewport holders, the defence-boost and countdown helpers, and so on. It exposes state flows for the countdowns, the footer padding (progressState2) and the quick actions (uiState), but it has no flow the home list could use to render a loot-box button. The data side already exists: LootBoxRepository has closedLootBoxesFlow, the stored unopened boxes, and SessionScreenContent carries the screens' texts, including the home screen's lootBoxContent. The home simply never reads either of them.

My plan is to inject LootBoxRepository and SessionScreenContent into the constructor and derive a lootBoxState StateFlow<SuccessState?> from closedLootBoxesFlow. When the list is empty, it emits SuccessState(null), which is content with no box, so the button hides. When the list is non-empty, it emits SuccessState wrapping LootBoxViewData built from the home's lootBoxContent and the first box. I'm mapping the repository flow rather than fetching on demand because the repository is where a pull-to-refresh stores newly fetched boxes, so the button appears as soon as the cache changes. The flow's element type is loose, so I cast to List<*> and then cast the first element to LootBox.

The flow starts eagerly with null, meaning nothing has been decided yet. That keeps it distinct from SuccessState(null), which means there is definitely no box. Choosing the first box is deliberate: the button opens one box at a time. The DI wiring for the two new constructor parameters still needs to be checked, along with the home composable that consumes the flow and navigates to ClaimLootBox with loot_box_id. A screen test should pin down four things. A session finished while the home is showing does not bring the button. A pull-to-refresh does bring it. Tapping the button lands on ClaimLootBox with the box's id. Claiming the box leads to LootBoxRewards and puts the item in the inventory.